Several places in the live view and map screens cast the result of findViewById or getChildAt to View. Those methods already return View, so the casts do nothing. They add noise and trigger redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is.

In LiveActivity, the popup setup assigns LiveRemoveBar from layPop.findViewById with an explicit (View) cast. setMarginTop does the same for firstLay and SecondLay. findViewById already returns a View, so these casts are redundant. They can hide real casting intent, and the linter flags them. The same pattern probably shows up elsewhere: GisActivity's switchTypeView, and the getChildAt lookup in LiveView that returns the add button.

I'll drop only the casts whose target type is View. Casts to narrower types, such as ImageView for LiveRemoveMarkImg or RelativeLayout.LayoutParams in setMarginTop, are real downcasts and stay as they are. I won't switch to generic findViewById inference, because that depends on the compile SDK and would be a larger change than this cleanup calls for. Removing a same-type cast changes no bytecode semantics, so no new test is needed. A build with the lint check still passing, plus the existing behaviour, is enough. I'll look through the remaining files for other (View) casts of the same kind.